Fragments build their toolbar configuration inconsistently: some pass `rightActions` or `visibleActions`, some `collapseType`, and action and divider collections come as lists, sets, mutable sets, sequences or even nested lists. These call sites need to agree on one `ToolbarConfig` shape, with actions and dividers given as unordered sets without duplicates, so they compile against a single constructor and behave predictably.

In the directory fragment the toolbar is built with `rightActions = listOf(ToolbarAction.HOME, ToolbarAction.ALERTS)`. Other fragments pass `visibleActions` as a sequence or misspell `collapsingStyle` as `collapseType`. They also use `listOf`, `setOf`, `mutableSetOf`, or a list nested in a list. The config is meant to take one `actions` parameter holding a set of enum values. This is probably why these call sites drift or fail to compile. I'll standardise every caller on `actions = EnumSet.of(...)`, and on `EnumSet` for `dividerStyles` too, importing `java.util.EnumSet` where it is missing.

`EnumSet` is the natural type for flags of an enum. It drops duplicates and iterates in declaration order, so caller ordering no longer matters. Any rendering that relied on list order needs a look. In the sub-menu fragment I use `EnumSet.copyOf(listOf(...))`, which throws on an empty collection. That is fine here because the list is never empty. A check should confirm each fragment still shows its expected actions.